The record-panel tests in the preview screen press a record row's settings, delete and play buttons without acting the way a user does. They find the row by assuming the record name's direct parent is the row. They press its buttons by calling them directly. They run at whatever screen size the test runner picks. So they can pass when a real phone-sized screen would leave the row off-screen or its buttons out of reach. I want these tests to run at a fixed phone size and to scroll the list to the row, then tap its buttons the way a finger does.

Today the test takes the first view showing "morning", casts its parent to a View, and treats that as the row. It then calls click on the record_setting and record_delete views inside it. That only works while the name's TextView sits directly in the row's root. It also ignores whether the row is on screen at all. The screen size is left to the runner's default, so the layout the test sees is probably not one a phone shows. Click most likely invokes the view directly and would not notice a button that is hidden, clipped or covered.

I'll pin the test to w360dp-h640dp. I'll add a static helper, recordRow, so the other preview test classes can reuse it for their play and setting buttons. The helper climbs from the name's view until its parent is the RecyclerView, so it works however deep the name is nested. It then calls scrollToPosition with that child's adapter position and idles. After scrolling, the view I held may have been recycled or rebound to another record. So the helper looks the text up again and climbs again, this time to the list's direct child, and returns that fresh row.

I'll use AppRun.tap instead of click, which I expect goes through touch dispatch as a finger would. After each tap I'll idle briefly so posted handlers and dialogs can settle before the next wait. The test must still show that the settings tap starts an activity carrying RecordSettingFragment with fileId "morning.rec". It must also show that delete asks first, and that after "Sure" the row disappears and the phone's "record:morning.rec" setting is null. The tests in the other files that use these rows should move to the helper as well.